The About screen, like the other game screens, centres its text by asking the font for the width of each string with BitmapFont.getBounds. After the libGDX upgrade this call is gone, so the screen no longer compiles and the game cannot build. The About text (title, version, email, copyright, rights line and studio name) should still be centred on x=240 at the same heights as before, measured with whatever the current libGDX offers for finding a string's width.

Today the render method of About draws six lines. Each is centred by subtracting half of font40.getBounds(text).width or font25.getBounds(text).width from 240, at y values 650, 550, 500, 450, 400 and 350. The newer libGDX removed getBounds from BitmapFont. Text measurement now goes through GlyphLayout, which lays out a string for a given font and exposes a width field. The fix here is to build a GlyphLayout from the same font and string, read its width, and leave the rest of the centring sum, the strings and the y positions as they are.

I could keep one GlyphLayout field and call setText on it each frame to avoid allocating. The same width lookup appears across Shop, Exit, Play and BoyShop, though, and those are changing in the same inline way, so I am using new GlyphLayout(font, text) everywhere to keep them consistent. These strings are short and are drawn on a simple screen, so the per-frame allocation is acceptable for now. Pooling can come later if profiling shows a need. GlyphLayout lives in com.badlogic.gdx.graphics.g2d, so I also need an import next to BitmapFont. GlyphLayout's width is measured a little differently from the old bounds, so the centring could shift by a pixel or two, which is fine.

Other screens that still call getBounds need the same treatment, and I should search the whole project for any I missed. There is no real unit test for drawing. The check is that the project compiles and that each About line still looks centred at x=240 when the screen runs.